When an instance's segment uses dimensions, the SchemaDefinesInstance relationship between a dimension concept and its segment member element points the wrong way. So a path query from a dimension such as RegionAxis or CustomerAxis to the element it defines finds nothing. Defining concepts should reach the instance elements they define, for both explicit and typed members.

In VODetectorInstanceDocumentHelper, once isDimension(dimensionDO) holds, the helper calls createRelationship for SchemaDefinesInstance with the segment descendant as source and the dimension as target. That is backwards for this relationship, which should run from the defining schema concept to the instance element. So following '+SchemaDefinesInstance' from the dimension concept to a SegmentDescendant yields no results. I swap the two arguments so dimensionDO is the source and descendantDO the target. The member lookup after it stays as it is. Other code that walks this relationship from the descendant side probably exists and still needs a look for reliance on the old direction.

The test should cover both member kinds in the sample instance. For RegionAxis (explicit) and CustomerAxis (typed), I find the concept, follow SchemaDefinesInstance to a SegmentDescendant, and assert exactly one result each. The typed case matters because there the value names no concept and the member element itself stands as the value.